The share screens keep their icon, label and extension lists as raw, untyped collections. Every reader of them has to cast elements back to Integer or String, and PDF export casts images to a document element. This produces unchecked warnings and clutters the code. The collections should be typed so that callers read values directly and the compiler checks them.

In Share, iconIds, labels and extensions are raw ArrayLists. ShareIconListAdapter therefore unboxes ((Integer) iconIds.get(position)).intValue() and casts labels to CharSequence. The format spinner listener casts extensions entries to String. In the PDF path, document.add((Element) pdfImage) is called after newPage. That cast is redundant because the lowagie Image is already an Element, and it is the only reason the Element import exists. DocumentShare and its adapters and listeners have the same pattern with icons, names, extensions, sizeNames, imagePathList and pageImages, and DocumentImageAdapter casts AppState.imagePaths. AppState.imagePaths probably needs the same typing so that the cast there can go.

I'm declaring iconIds as ArrayList<Integer> and labels and extensions as ArrayList<String>. Then I drop the casts at every read site and remove the Element import. Suppressing the warnings or adding a typed getter would leave the raw types in place, so I'm not doing that. Picasso.load receives an Integer, which auto-unboxes to the int resource overload. Any code that adds entries to these lists has to add matching types, so I'll check those call sites. Behaviour should not change. A check should confirm that share icons and labels still render, the selected format and paper size still resolve, and PDF pages still contain the image.